The view binding classes look up their views through R.ViewIds, for example R.ViewIds.checkin_rules_close and R.ViewIds.desc. The rest of the project refers to view IDs through the standard R.id class. The bindings should use R.id so that they match, compile against the generated resources, and report the same missing-view IDs as before.

Right now CheckinRulesBinding.bind sets i to an R.ViewIds constant before each s_2.w lookup. It does this for checkin_rules_close, desc, desc_view_all_view and desc_view_scroll_view, so the exception can name the first view that is missing. The binding should reference the standard R.id class, and the other bindings that go through s_2.w should too. So I am switching each reference to R.id.<name> and keeping the same field names. I am not adding a local alias, because R.id is the usual form and it keeps the bindings consistent with each other.

The order of the lookups stays as it is, and so does the late cast of the root. That means the reported missing ID is chosen the same way as before. The same switch has to happen in every other binding. Some files import R.ViewIds directly, and those imports have to become imports of R. A test should check that bind succeeds on a complete layout. It should also check that the exception names checkin_rules_close when every view is absent.